When I pick "Invite User" from a chat's menu, the list of contacts to invite always leaves out one eligible contact: the last visible one in the roster. Every online contact with a username, other than me, should be listed so I can invite any of them.

Under the "Invite User" branch, the code builds a new Menu and, while holding the roster lock, walks ContactList4.itemAt(i) from 0 while i < roster.lastVisible. For each entry it keeps contacts of kind 1 that have a migName, a migStatus other than 99, and a name different from ProtocolThread.credentials[0]. The name lastVisible suggests an inclusive index of the last shown item, not a count. If so, the strict comparison never reaches that final entry, so whoever sits last in the roster can never be invited. I will make the bound inclusive and leave the filter conditions alone. I should still check how lastVisible is maintained, including its value for an empty roster, so that the inclusive loop cannot step past the end. Other loops over lastVisible need the same look.

The group chat test currently opens an extra connection as "alice" and sends a 405 packet carrying "zed" before sign-in. That probably pads the roster so the real friends don't land in the skipped last slot. With the bound fixed, that setup should go. The test should then pin down that bob, carol and dave, including whichever is last, all appear under "Invite User".